When a push notification arrives, the app sends a global broadcast with the notification type and ID. Parts of the app that listen through the local, in-process broadcast channel never receive it. Incoming notifications should reach those in-app listeners as well, so open screens can react right away.

Today the messaging service builds an intent carrying "notify_type" and "notification_id" and hands it to getApplicationContext().sendBroadcast. That sends a system-wide broadcast only. Any receiver registered through LocalBroadcastManager sits on a separate in-process bus and never sees it. So those in-app listeners miss every notification. They are probably activities that registered locally so they could refresh or show state. I have not checked which receivers register locally.

I am keeping the global sendBroadcast call and also posting the same intent through LocalBroadcastManager.getInstance(getApplicationContext()). Switching entirely to local delivery could break receivers that still register globally. Sending on both channels is additive and keeps them working. The catch is that a component registered on both channels would get the notification twice. I still need to check whether any receiver does that. The androidx localbroadcastmanager dependency has to be in the build. A test should deliver a message to the service and assert that a locally registered receiver gets the intent with both extras intact.